When a user picks a colour theme, the joke reader screen ignores it. The screen only honours the two font-size choices, so a colour name falls through and the reader keeps its default look. The main screen has the same gap. The reader should open in the colour style the user chose, so the app looks consistent from the list through to a single joke.

Today setAppTheme in SingleRow reads the "AppliedTheme" preference. An empty value or "font1" gives FontSizeSmall, "font3" gives FontSizeLarge, and any other non-empty value skips setTheme entirely. A stored colour name therefore leaves the activity on its declared theme. MainActivity's setAppTheme has the identical branches, so I have to change both the same way. Otherwise the main toolbar and the reader's toolbar disagree, which is what a test comparing both toolbar background colours would catch.

The colour names live in ColorListActivity.colorNameList1. I'll add a branch that fires only when the stored value is in that array. It resolves the style by name with getResources().getIdentifier(value, "style", getPackageName()). I use a membership check rather than calling getIdentifier on any unknown value because getIdentifier returns 0 for a missing name, and setTheme(0) would be a poor outcome. An unknown value therefore still leaves the default theme. This depends on every entry in colorNameList1 matching an actual style resource name, and that still needs a look. The method comment should list colour names alongside the font values. A test should open a joke from the main screen with a colour theme stored. It should then assert that the reader's toolbar and the main toolbar show the same colour, 0xFF1565C0 in the existing drawer test.